In the product tests, two tests repeat the same three steps to get a product into the basket with one choice selected: open the product's details, tap the choice, then add it. The repetition clutters each test and hides what it is actually checking. I want that step expressed once, so each test reads as a single intent. The tests should still check exactly what they check today.

Right now aProductWithModifiersGoesIntoTheBasket and aBasketRowOpensItsItemWithItsChoicesAndTheEditReplacesTheLine each call openDetails for a product id, tap one choice label in the details view with tap(details.requireView(), …), and call add(details). Neither test uses the details fragment after that. One test goes on to read the order cart from the session and the other opens the edit from the checkout. So the fragment is only a temporary value, and the pattern is identical except for the id and the label. That makes a small private helper taking the session, the id and the choice a good fit. It matches the existing openDetails, add and dialogOf helpers and the customAmount extraction happening in the bill payment tests.

The helper returns nothing because no caller needs the fragment. Any future test that wants to inspect the details after adding can still call the three steps directly. I keep it to exactly one tapped choice. Generalising it to a list of choices would be speculative, since every current caller taps a single label. The helper has to keep the original order of the three steps, because add probably relies on the tap having updated the selection first. The tests keep their assertions unchanged: the "opt-oat" modifier on "p-flat-white", and the counter "1" plus the plus tap on the espresso edit. That way the refactor is only confirmed if both tests still pass as before.